The model-select screen's fields have misleading names. `selectedName` actually holds a model id, `remoteNames` holds the `%`-split fields of one model entry, `selections` holds key code ids, and `delayMs` is the vibration length rather than a delay. Rename them so each name says what the field holds, and keep the tests in step. This makes the key-request and save code easier to follow.

Both the handler and the page-change listener split a `modelNames` entry on `%` into `remoteNames`. They store its first part in `selectedName` and send it as the model id in the "1,KEY,modelId,..." request. The add listener saves the same value as the model id column and looks it up with `hasRawData`. `selections` is filled from `codeSource.getCodeIds()` and handed to `ViewUtils.bindKeys`, so it is a list of key codes. `delayMs` is only passed to `vibrator.vibrate`. I'm renaming them to `selectedModelId`, `modelFields`, `keyCodes` and `vibrateMs`. I'm leaving `repeatInterval` as is, since that name already fits. This is a pure rename, so behaviour stays the same.

Every reader has to move together: the handler, the page-change, add, item-click and repeat listeners, and `bindKeyViews`. The comment in `IrRepeatRunnable` also refers to `repeatDelay` and `repeatHandler`. It should say `repeatInterval` and `uiHandler`, which the code actually uses. The instrumented tests read these fields directly. They need to wait on `selectedModelId` being "802" with four menu items, and check that `keyCodes` equals 33, 13, 14, 15. That keeps the asserted values identical to today's.